The SocketManager code that builds outgoing message payloads decides what to send by comparing message types against bare numbers such as 0, 8 and 9. The same habit appears in the chat manager, the message text and file models, and the audio recording and playback code. A reader cannot tell which kind of message each number stands for, and a typo or renumbering would slip by unnoticed. These checks should read as named message kinds (plain message, post, note, and so on) while the payloads and behavior stay exactly as they are today.

Today the two payload builders in SocketManager, one using short keys and one using long keys, put the message text under "m", or under "messageText" and "message", when the type is 0, 8 or 9. When the type is 8 or 9 they also set "ph", or "parseHtml", to true. Nothing says what those numbers mean. Other parts of the code explain them only in comments, such as "posts and notes keep their type" and "types 0 and 6 carry no media path". The cause is plain magic numbers, not a logic fault.

I want to use the named constants in AppConstant.MessageType: TYPE_MESSAGE, TYPE_POST and TYPE_NOTE here, and TYPE_ACTIVTY, TYPE_FILE, TYPE_AUDIO and TYPE_MAP_APP elsewhere. I could add a helper such as an "isTextLike" predicate, but I am keeping each condition in its current shape. That way the change stays mechanical and easy to check line by line against the old numbers. The misspelled TYPE_ACTIVTY name is used as it stands. I am not renaming it as part of this work.

The main risk is mapping a constant to the wrong value. TYPE_MESSAGE has to be 0, TYPE_POST 8 and TYPE_NOTE 9. That still needs a check against AppConstant. MessageText's switch uses these names as case labels, so they must be compile-time constant ints. The same replacement applies in ChatManager, MessageText, MessageFile, AudioRecordingManager and AudioPlayerManager, and files that lack it need the AppConstant import. A test should pin down that text, post and note messages produce the same JSON as before, including the "ph" or "parseHtml" flag only for posts and notes, and that other types get no message text from these branches.